Two tests in the ads manager test class need rework. The check that the last full-screen impression's details can be read back launches and tears down an interstitial activity itself, which duplicates the full-screen ad tests. The development-mode test calls setFacebookId but never checks the result, so it proves nothing about targeting. The impression-details checks should live in the full-screen flow that already shows an image ad. The development-mode test should prove that a Facebook id set while ads are refused still goes out with the next cross-promotion request.

The manager test class has a test, lastImpressionDetailsAreReadBackAfterAFullScreenImpression, that sets up its own interstitial line item and precaches and shows the ad. It then idles the main looper, picks the started intent off the shadow context and builds an InterstitialActivity through Robolectric. Only after that does it check getLastFullscreenImpressionDetails and the copy in the "com.meldelix.sdk.mobileads.ImpressionDetails" preferences. This pulls shadowOf, Looper, Intent, Robolectric and ActivityController into a class that otherwise tests the manager's API. The full-screen ads test class already drives the same path for the "wonka_lobby" slot, right up to the point where the engine records an "impression" event and a request reaches "/ads/track".

I want to delete the manager-side test and add the details assertions to the full-screen test, right after that await. At that point the impression has happened, so getLastFullscreenImpressionDetails should return the lobby slot's data. The checks are slot name "wonka_lobby", line item 71, creative 72 and creative type "Image". I also compare details.toString() with the raw "impressionDetails" string in the preferences. That test file needs an import of android.content.Context for MODE_PRIVATE. I need to confirm that 71 and 72 match the line item the full-screen test sets up. The old test also checked providerId and the impressionId built from the request id. Those checks do not carry over as they stand, so I should decide whether to add them to the lobby test as well.

The other half is theEngineUrlOverrideAndDevelopmentModeWorkAsTheCodeHasThem. After it proves that development mode makes ad creation throw IllegalStateException, it calls setFacebookId("fb-100") and stops. That call asserts nothing. What I care about is that targeting set in development mode is still stored and still sent with the next cross-promotion request. So after setting the id I create an XPromoTicker for "wonka_ticker" with an empty XPromoTickerDelegate. Then I await selectAdsContext("wonka_ticker", 0) and check that "alternateUserId.facebookId" is "fb-100". I'll add a short comment saying so.

I'm choosing a cross-promotion ticker because ordinary ad creation is exactly what development mode refuses. A request made through createInterstitialAd would throw before it ever carried the Facebook id. The ticker is the request the test comment calls the next cross-promotion request, which is the case I mean to pin down. I still need to check that createXPromoTicker really makes a request to the overridden engine URL while development mode is on. I also need to check that selectAdsContext reads the context that request recorded, and that await returns the value its callable yields.

With the activity-driving test gone, several imports become unused in the manager test: assertNotNull, shadowOf, Intent, Looper, Robolectric and ActivityController. They should go. Context, SharedPreferences and the SQLite imports stay because other tests still use them. The remaining tests in the class should not depend on anything that only the deleted test set up. I'll check that no shared state, such as the "wonka_ooc" line items, was relied on elsewhere.

The tests should establish two things. First, after a real full-screen image impression, the saved details report the right slot, line item, creative and creative type, and match the stored preference string exactly. Second, a Facebook id given during development mode reaches the ads context of the next cross-promotion request as alternateUserId.facebookId.